Status requests are sent all over the app with bare magic bytes as the request-type argument: 0 for current status, 1 for the schedule list, 2 for parameters. Nobody reading a call site can tell which kind it is, and the values can drift between call sites. The request kind should be named at every call, with behaviour unchanged.

Right now every caller of CommandFactory.makeRequestStatus passes the kind of status it wants as a raw byte. The dimmer activity sends "xxxyyy" with (byte) 0x00 to each present device serial. Others write (byte) 0x00, (byte) 0 or (byte)0, ProgrammingFragment passes (byte) 1, and DevicesFragment passes (byte) 2. MqttConnections even has a comment about "a fixed zero byte". The same meanings are written several ways, and readers are left to guess what 0, 1 and 2 stand for.

I'll add named byte constants to the existing Constants class, one each for current status, schedule list and parameters, holding exactly 0, 1 and 2. Then I'll switch every call site to them and import Constants where it isn't imported yet. I'm choosing constants over separate factory methods because they keep the makeRequestStatus signature as it is. The bytes on the wire must not change, so a test should check that each constant builds the same command as the old literal did.